Three places in the OSB utility class read static_artifact_deployment.properties from the MW home composites directory. Each opens a FileInputStream and loads it into a Properties object, but the stream is never closed. Repeated deployments or key lookups therefore leak file handles, which can exhaust descriptors on a long-running server. The file should be closed after every read, including when loading fails.

Each of the three readers builds a path under mwHomeLocation, or under ICSCommonUtils.getMWHome() for the key-lookup helper, ending in "/soa/soa/composites/static_artifact_deployment.properties". Each opens a FileInputStream and calls prop.load(input), and nothing ever closes the stream. Every call leaks a descriptor until finalization, if it ever runs. The lookup helper is probably called often, so it likely leaks the most.

I'm not restructuring the surrounding code. In the second and third methods the stream is only used for the load, so I'll wrap the open and the load in try-with-resources. That closes the stream even if load throws. In the first method, `input` is declared before an existing outer try, so I'll leave that declaration and assignment as they are. I'll put prop.load in a nested try with a finally that calls input.close(). That keeps the variable and the outer catch handling unchanged. Once loaded, the properties are only read from the in-memory Properties object, so closing early changes no behavior. Exceptions still reach the same handlers as before. A test should point MW home at a temporary file, call each method, and check the file is no longer held open, including when a malformed file makes load throw.